In the gold-membership offer prompt inside ShareAndLike, the SharedPreferences handle for the "OFFERSVIP" file is named as if it belonged to the rating prompt. Anyone reading or maintaining this code can easily think the offer countdown is stored alongside rating data, or mix the two prompts up when editing. The variable should carry a name that matches what it holds, the offers preferences. Behaviour must not change: same preferences file, same key, same countdown values on accept, decline and skip.

Right now the offer block opens the "OFFERSVIP" preferences with MODE_PRIVATE. It reads "remember_soon_offer", defaulting to MANYTIMETOGETMESSAGEOFFER, and uses that one reference everywhere. When the value is zero it builds the gold-membership dialog. Accepting writes MANYTIMETOGETMESSAGERATE and opens PaymentAreaNew. Declining writes MANYTIMETOGETMESSAGEOFFER back and cancels. Any non-zero value is decremented and stored. The only problem is that the reference is called pref_rating. That name says rating, yet the data is about offers, so it misleads whoever reads these dialogs.

The fix is a pure rename to pref_offers inside this method. The variable is final and the anonymous click listeners capture it, so every use has to move together: the read, the write in the accept handler, the write in the decline handler, and the decrement write. I am not changing the file name, the key, or the constants. Renaming the key or the preferences file would reset stored countdowns for existing installs. The accept path storing MANYTIMETOGETMESSAGERATE is odd for an offer prompt, but changing it would alter behaviour, so it is outside this task.

Since this is a local variable, nothing outside the method can refer to it. There is probably a real rating prompt elsewhere in the class with its own pref_rating, and that one keeps its name. This rename makes the two prompts easier to tell apart. A test only needs to confirm the behaviour is unchanged. The countdown decrements on each call while non-zero. The dialog appears at zero. Accept stores MANYTIMETOGETMESSAGERATE and decline stores MANYTIMETOGETMESSAGEOFFER, under "remember_soon_offer" in "OFFERSVIP".